The response handling in this fragment spells out the full fastjson class path every time it parses the server JSON, which makes the parsing code noisy and hard to read. I want it to use the short class name like the rest of the code, with parsing behaving exactly as before.

Right now the callback reads the response body and logs it. It then parses it with com.alibaba.fastjson.JSONObject.parseObject and turns the "matchs" field into a List of SaiShiBean with com.alibaba.fastjson.JSONObject.parseArray, spelling out the package both times. The full path is probably there because JSONObject was not imported from fastjson, or because another JSONObject, possibly org.json's, was imported and would clash. Java has no import aliases, so the only way to write plain JSONObject is to make the file's JSONObject import point at com.alibaba.fastjson.JSONObject.

Before switching, I need to check the rest of the file for other uses of JSONObject. If any of them rely on a different class with that name, they would silently bind to fastjson and either fail to compile or call different methods. Those places would then need the fully qualified name instead. The calls themselves stay the same: parseObject, getString("matchs"), and parseArray with SaiShiBean.class, all still on fastjson. So runtime behaviour should not change. A clean compile is the main check, plus a quick test that a sample response with a "matchs" array still comes out as the same SaiShiBean list.